Our exam screens pick API endpoints by passing bare integers such as 16 or 45 to ApiData.getApiString. Nobody can tell which URL a call hits without looking up the index, and a wrong number fails silently. The calls should name the endpoint they mean.

In this activity, handInToServer builds its upload URL with getApiString(this, 16), and get_answer_type_value uses index 45 with "testId=" appended. The same pattern appears in the single-question exam activity, which uses 16 for hand-in, and the download code, which uses 15 for exam info and 29 for the download notification. One comment in the download task even has to explain that 15 means exam-info. These magic numbers are the whole problem. Behaviour is fine as long as the indices match the table, but the code doesn't say what it means.

I'm swapping each literal for a named int constant on ApiData: HANDIN, TEST_ANSWER_TYPE, EXAM_INFO and ADD_DOWNLOADS. Because getApiString keeps its int signature, no caller changes shape. I'm not switching to an enum or a map keyed by name, since that would ripple through every caller. Each constant must equal the old literal exactly, and I still need to check that in ApiData. A test should assert that getApiString returns the same URL for each constant as for its old number.